Passing -addproc or -dropproc as the last command-line argument, with no process string after it, makes TWGMonDM crash on an array index error while parsing arguments. It should instead print a clear usage error and not try to add or drop a process.

When the argument loop meets -addproc or -dropproc, it sets wantAddProc or wantDropProc, moves index forward and reads args[index] as procString. It never checks that another argument exists. If the flag is the final argument, that read goes past the end of args and the program dies with an uncaught exception, which tells the user nothing. I will check index against args.length first. If nothing follows, I print a usage error naming the flag and turn the matching want flag back off, so later code probably will not act on a missing procString. I prefer this to exiting or throwing because it keeps the current flow of the loop.

The sibling TWGMonDM parser needs the same guard. There it leaves its switch with break.

Here, the guard covers only the assignment. The "procString = " line still prints, and index is still set past the end, so the scan stops as it does now.

A test should run with -addproc alone and with -dropproc alone. In each case it should see the usage message, no exception, and the matching want flag false. A normal run with a process string should still work.